The shared failure type in app.error is called AuthResult. It covers every kind of failure: offline, timeouts, not found, empty data, spam comments and more, not only authentication. The name misleads anyone reading error-handling code. It should be renamed AppError across the app, with no change in behaviour.

Today every error view takes an AuthResult. That includes ErrorContent here, the components' ErrorView and ActionStateBox, and the various stubs. The actionStateContent extension picks a view by switching over its subtypes. Most of those subtypes have nothing to do with auth: OfflineFailure, NetworkTimeoutFailure, NotFoundFailure, EmptyDataFailure, SpamCommentFailure, MessageFailure. So the name simply describes the type wrongly. I want a plain rename to AppError, not a typealias kept alongside the old name, because two names for one type would keep the confusion alive.

The rename touches imports, parameter types, the extension receiver and qualified references such as AppError.AuthFailure.InvalidCredentials and AppError.NotFoundFailure.missing. It also reaches the network interceptor's OfflineFailure import. The sealed hierarchy itself and the remaining call sites probably need the same edit, so I'll have the compiler find them. Nothing about which view each failure maps to should change. The existing tests on actionStateContent and the auth redirect handler only need the new name and should otherwise pass unchanged.